JsonArrayDescriptor answers getAnnotations and getArguments with a shared empty-list constant from a separate holder, EmptyListRef, rather than the standard Kotlin empty list. The descriptor should rely on the standard library's empty list so it no longer depends on that holder, while callers keep getting an empty list.

Right now JsonArrayDescriptor returns EmptyListRef.e from getAnnotations, and from getArguments after it forwards the index to the delegate. EmptyListRef is an unclear, one-purpose holder. I don't want this descriptor tied to it when the Kotlin runtime already offers the same thing through CollectionsKt.emptyList(). So I'll import kotlin.collections.CollectionsKt and return emptyList() in both places. That is simpler than writing a local constant or using Collections.emptyList, and it matches what Kotlin-side callers expect to compare against. I leave the delegate call in getArguments alone, because its side effect and the comment that explains it stay as they are.

Whether EmptyListRef is still used anywhere else needs a look before it can go. If it isn't, the other files changing alongside this one probably remove it. A test should check that both methods return an empty list for any index, and that getArguments still calls the delegate with that same index.